On note and record entities, whether a note is public, whether a record is offline and whether a note is collected are all worked out from other data. Today these checks read like stored fields. It is easy to assume they are cached state, or that they travel with the entity when it is serialized or copied. I want them to read plainly as computed checks, and I want every screen that uses them to keep behaving exactly as before. That covers the community and note feeds, the album previews, the record wall, the topic and rating cards, and the note components.

In CommunityFeedAdapter the three checks are read as plain properties. `data.isPublic` decides whether a mine-note shows permissionPrivateContainer and hides both review labels. `album.isOffline` sets collectRecord's alpha to 0.3 or 1.0, feeds the enabled state of the wishlist button, and blocks navigation in noteRecordClick with the "该内容已失效" toast. `currentData?.isCollected` picks the "取消收藏"/"收藏" label, and `data.isCollected` picks the collect icon animation. Some Compose call sites elsewhere wrap `isOffline` in `remember(status) { derivedStateOf { ... } }`, so the value is clearly derived from `status`, not held as its own field. Reading it as a property hides that.

I'm turning these into functions on the entities (NoteDetailsEntity, NoteReleaseEntity and whichever types back the other call sites). That makes the computation explicit. It probably also keeps JSON mappers and data-class tooling from treating the values as fields. I considered keeping properties with custom getters or transient annotations. A getter still reads like state at the call site, and annotations depend on each serializer honouring them. A function says what it is.

The cost is that every caller must change, and the compiler will flag any I miss, so I'll sweep the whole project and not just the feeds. Semantics must not shift. Nullable chains such as `currentData?.isCollected() == true` and `entity.record?.isOffline() == true` still treat null as false. The remember keys on `status` stay as they are. I'm changing no logic here, only how the checks are read.

A test should pin down three things:
- A private mine-note shows the private marker and neither review badge.
- An offline record gets alpha 0.3, shows the toast and does not navigate, and keeps the wishlist button disabled.
- The collect label and icon follow the collected state.